The address-verification document upload view model no longer compiles against the current shared validation and Rx helpers. Its type checks on ValidationState and its filters on validation and loading events are written in a form the compiler now rejects. Neighbouring view models fail in the same way. I want this screen building again with exactly the same behaviour: the submit button, the validation error messages, the "document selected" state and navigation after a successful upload all work as before. The module is blocked until every affected view model compiles.

This view model derives all its outputs from validateOrSubmit and response. It checks membership with bare checks such as `it is ValidationState.Valid` and `it is ValidationState.Submit`. It also filters with the reified `ofType<...>()` extensions, parameterised as `ValidationState.Invalid<ValidationError>` and `LoadingEvent.Success<Unit>`. The subclasses of ValidationState are probably generic and cannot be inferred from the stream's element type, so the bare checks need star projections. The reified `ofType` calls with generic arguments probably no longer resolve either, so I will use RxJava's `ofType(Class)` overload.

The generic arguments were erased at runtime anyway, so filtering on the raw class does not change what passes through. The invalid branch is the one to watch. After `ofType(ValidationState.Invalid::class.java)`, the mapped `it.data` is loosely typed. The second `ofType(ValidationError::class.java)` is what narrows it back to the contract's error type before it is wrapped in a Consumable, so I keep that step. Success likewise emits `Consumable(Unit)` and never reads the payload, so the raw class is enough there.

Other view models need the same star projections. Some also need renamed `validateOrSubmit` arguments, an explicit type argument on `isSuccess`, and other call-site fixes, which I will make as I reach them. Tests should check four things: the submit button is enabled only after a Valid state and while no upload is in progress; an Invalid state carrying a ValidationError emits exactly one consumable error; Valid and Submit both mark the document as selected; and only a Success event triggers the follow-on navigation.